When the JVM's default locale is Turkish, the macro names written into the Word VBA data part are uppercased wrongly, so a macro named "Quit" does not come out as "QUIT" and the saved document no longer matches what Word expects. The uppercasing should give the same result whatever the system locale.

The existing test only checks "AUTOOPEN" and the docEvents markup in /word/vbaData.xml, which passes in any locale. The trouble probably comes from the code that writes vbaData.xml calling toUpperCase() with no argument, so it uses the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so "Quit" does not become "QUIT". The writer still needs a look to confirm exactly where this happens. The fix is to pass Locale.ROOT, or an explicit English locale, wherever a macro name is normalized for this part. Other places in the OOXML writing code that call toUpperCase or toLowerCase on identifiers probably have the same weakness and are worth checking too.

The test should set the default locale to "tr", build DocumentExample, add the macro name "Quit" to vbaProject.macroNames, write the document, and assert that /word/vbaData.xml contains "\"QUIT\"". It must also restore the previous default locale so other tests are not affected. Ideally it restores in a finally block, so a failed assertion does not leave Turkish as the default for the tests that run after it.